The user-unit mapping list screen registers its broadcast receiver every time it resumes and never unregisters it. This stacks duplicate registrations and leaks the receiver when the activity is destroyed. The list should still refresh when the add/update screen broadcasts a change, without leaking or duplicating the receiver.

Right now `onResume` builds an `IntentFilter` for `broadcast_User_Unit_Add_Update` and calls `registerReceiver(mRecevier, filter)` on every resume. Nothing in this class ever calls `unregisterReceiver`. Each return to the screen registers again, and when the activity is destroyed the receiver is leaked. The obvious symmetric fix is to unregister in `onPause`. But the add/update mapping screen is opened on top of this list, and it sends the broadcast while this activity is paused. Unregistering in `onPause` would drop that update. So the receiver has to stay registered across pause.

I'll guard the registration with a boolean, `mIsReceiverRegistered`, so `onResume` registers only once. I'll add an `onDestroy` that, only when the flag is set, clears the flag and then unregisters, then calls `super.onDestroy()`. The guard also keeps `unregisterReceiver` from throwing if the activity is destroyed before it ever resumes. A test should check that repeated resumes register exactly once, that destroy unregisters, and that a broadcast sent while the activity is paused still refreshes the list.